WindowActionBar relies on a private ViewUtils helper for setting the toolbar's elevation and for posting the menu updater on the next animation frame. That duplicates what AndroidX already offers. It should rely on the shared AndroidX utilities and behave exactly as it does today.

Today setElevation hands the toolbar's view group to ViewUtils.setElevation. requestMenuUpdate removes any pending menuUpdater callback and then reposts it with ViewUtils.postOnAnimation, so that at most one menu update is queued at a time. ViewCompat from androidx.core provides the same two operations. I'll switch both calls to ViewCompat.setElevation and ViewCompat.postOnAnimation and leave the remove-then-post order alone, since that order is what keeps the queue to one update. I'm also adding imports for the appcompat MenuBuilder, MenuPresenter and DecorToolbar types, so the class reads against androidx.

Other places probably still use ViewUtils, and I need to check them before deciding whether it can go. A test should confirm two things. Setting elevation must reach the toolbar view. Repeated requestMenuUpdate calls before a frame must still run menuUpdater only once.